The login listener that reacts when mobile login is switched on is hard to follow. Its constructor takes two layouts called linearlayout and linearlayout1, the typed phone number sits in a variable called s, and a local layout reuses the name linearlayout. A reader cannot tell which layout is the store sign-up login and which is the pharmacy login without tracing every caller. Readable, descriptive names are wanted here and in the sibling listeners, with behaviour left exactly as it is. Clearer names make the login code easier to review and safer to edit.

EnableMobileLoginListener keeps an activity and two layouts in the fields layout and layout1. The constructor parameters are just linearlayout and linearlayout1. When the switch is turned on, layout1 is hidden. If ActivityLoginMain.launchPending is set, the listener finds llMultipleRecordsLayout and shows it, and that local reuses the constructor parameter's name. When phoneField holds exactly 10 characters, it copies the text into s, splits it 3-3-4 into phoneDetails, and starts an AccountLookupTask with XmlRequestBuilder.isSharedMobile. None of these names say what they hold.

I'm renaming only parameters and locals. The constructor takes storeSignedUpLogin and pharmacyLogin, the found layout becomes multipleRecordsLayout, and s becomes phone. I could also rename the fields layout and layout1. They are package-visible, though, and other code may read them, which I still need to check, so I'm leaving the fields as they are. That keeps the edit purely local. The constructor's signature types and argument order stay the same, so callers need no change. The length check, the charAt indices and the request all stay as they are.

The same cleanup has to go into the sibling classes that share these patterns. DisableMobileLoginListener gets the same constructor names, and its local for the multiple-records layout is renamed the same way. The other listeners, watchers and tasks that split phone numbers or keep opaque parameter names get the same treatment. A test should confirm that behaviour is unchanged. With a 10-character number the lookup fires with the same 3-3-4 parts. With launchPending set the multiple-records layout becomes visible. The second layout passed in is the one hidden.